The release-houses screens pass bare integer literals as request and result codes when they open the shared content editor and read its result. The nine-step screen uses 4003 through 4007, the four and six screens use 4001 and 4002, and the bed selection screen returns 3001. Nothing ties the value a screen sends to the value it checks when the result comes back. That makes it easy to reuse or mistype a code without noticing. I want these codes defined once under meaningful names, with every screen referring to them, and with the current behaviour unchanged.

Right now ReleaseHousesNineActivity opens the content editor from each of its five CustomItemViews, mCiv1 through mCiv5. It does this through UIManager.showReleaseHousesContentActivity, passing the literals 4003 to 4007 as the code argument. Its result handler then switches on resultCode with case labels of the same literals. Each case stores the returned "release_houses_content_result" string into mStr1 through mStr5 and shows it as the matching item's right text. The comment above the switch says as much: the codes sent for civ_1 to civ_5 come back and fill the field with the same index. That link exists only because two sets of literals far apart in the file happen to match.

The same number space is shared across the flow. ReleaseHousesFourActivity uses 4001 and ReleaseHousesSixActivity uses 4002 for the same content activity. The bed selection screen returns 3001 through setResult. Since the four, six and nine screens route through the same content activity, the values probably need to stay distinct across the whole flow. Scattered literals make that hard to see.

I'll add named constants in com.sun.basedemo.utils.Constants, the utils package that already holds shared helpers such as ToastUtil. They are RELEASE_HOUSES_CONTENT_CODE1 through CODE7 for 4001 to 4007, and RELEASE_HOUSES_SELECT_BED_RESULT_CODE for 3001. The numbering follows the existing values, so CODE3 through CODE7 line up with the nine screen's five items. I considered private constants inside each activity. They would keep the pairing honest inside one file, but they would not stop two screens from picking the same value, and the content activity is shared. One central definition covers both problems.

One requirement matters here. The constants are used as switch case labels, so they must be compile-time constants: static final ints set from literals. Anything computed at runtime would not compile as a case label. The values also have to stay exactly as they are now. The content activity, and whatever code in it or in UIManager echoes the code back, may still depend on the numbers. That path needs a look to confirm that showReleaseHousesContentActivity forwards the code as both request and result code. The trailing 0 and 6 arguments are a separate parameter and I leave them alone.

The other places to change are the four screen's 4001, the six screen's 4002, and the bed screen's setResult(3001). Whichever activity receives the bed result is presumably checking 3001 somewhere. That check should also switch to the new constant, or the pairing is only half named, so I need to look for it. I should also search the project for any remaining 400x or 3001 literals tied to this flow.

Behaviour should not change at all, so a test should check that each constant keeps its current value. It should also confirm that each item in the nine screen still receives its own field after a round trip through the content editor. Ideally it would show that opening civ_3 and returning a result updates only mCiv3 and mStr3. A quick check that all the content codes are distinct would guard against future collisions.